When loading ticket details fails, the tickets screen should still show the tickets stored on the device, each marked as saved. Today this offline fallback goes through hard-to-follow indexed helpers, so it is unclear whether offline users actually see their saved tickets.

On error, ContentFallback reads ticketDetailsDao.getAll(). It wraps the result in raw SingleMap operators, first with IndexedMapper(5, UiModelListMapper) and then with FunctionAdapter(9, TicketStoreStatusSetter). What those index numbers select is unclear. The DAO is moving to findAll() and findByTransferId(), and TicketDetailMapper2 now marks single items with savedTicket() directly. So I want the fallback written plainly against the new DAO.

I'll call findAll(), map the rows through UiModelListMapper as a mutable list, and apply savedTicket() to each item with onEach. That matches how the per-item mapper marks stored tickets. UiModelListMapper probably relies on the new TicketDetailDBModel.toUiModel() extension. The cast to TicketDetailUiModel assumes the mapper only produces that type, which still needs a check. An empty store should give an empty list without errors. A test should force the remote call to fail and assert that the result holds every stored ticket converted, each flagged as saved, plus the empty case.